The weather screen's activity carries dead weight that makes it harder to read and maintain. It has unused imports and local variables that are computed and then ignored: an API-level check, a spare number format, a geocoder and string builder in the location callback, and an iterator element that is fetched but never read. It also has casts that add nothing, and temporaries that exist only to be copied into a field. I want this noise gone so the code says only what it does. Screen behaviour must not change: animations, station lookup, footer height and location formatting stay the same.

The activity works, but much of it never affects anything. In three animation paths, the picker's close handler and the two slide methods, `currentapiVersion` is read from `Build.VERSION.SDK_INT` and never used. Each `TranslateAnimation` is also cast to `Animation`, its own supertype. `v1` is cast to `View` even though `findViewById` already returns one. In `onLocationChanged` a `DecimalFormat f2` is built and dropped. `round3` is reached through a separate `nf3` variable. At the end of that method a `Geocoder` and a `StringBuilder` are created and never touched. These unused locals and redundant casts are probably what the compiler and IDE warn about, and they hide the code that matters.

My approach is to delete or fold these in place, without restructuring. For `round3`, I can cast `NumberFormat.getNumberInstance(Locale.ENGLISH)` straight to `DecimalFormat` in the declaration. That is the same object and the same cast, and the fraction-digit settings that follow stay as they are. In `onPreDraw`, `HEIGHT` can take `lin_footer.getMeasuredHeight()` directly, and `getStationName` can assign `db.getStation(name)` straight to `STATION_NAME`. The Carlisle override after it stays unchanged. With `Geocoder` and `Build` no longer referenced, their imports go too. I considered putting the geocoder to use for reverse lookup, since it sits right there, but that would be new behaviour and out of scope.

The one deletion that needs care is `Weather_Station_Util util = it.next();` inside `if (it.hasNext())`. It is not a pure no-op, because `next()` advances the iterator. The loop that follows appears to walk `file` by index `i` up to `file.size()`, not through `it`, and `util` is never read. So dropping the call should not change which entries are matched. I still need to confirm that `it` is not consumed again later in that method. If it is, skipping the advance would shift what the later code sees. The `hasNext()` guard stays. The comment about an empty file making `img.get(0)` throw, with the outer catch absorbing it, still describes the code, because that path does not depend on the removed line.

Dropping the `Geocoder` construction also removes a side effect, though probably one nobody relied on: the location callback no longer builds a system-service-backed object on every update. Latitude and longitude are still formatted, stored in `Constants.location` and logged as before.

Other classes get the same kind of tidy-up alongside this one. They lose redundant `toString()` calls on string fields of `Cereal`, an unnecessary `(String)` cast in the large-image activity, fully qualified `Cereal` names in the database helper, an unused `updatedRows` local and an empty `if` block. Those are independent, so nothing here has to be coordinated with them beyond everything still compiling. I should check that no other code in this class still needs the removed imports.

Behaviour is what a test should pin down. Opening and closing the picker should still slide it by its own height, with the same alpha on the content. After layout, `HEIGHT` should equal the footer's measured height. `getStationName("Carlisle")` should still yield "1103201", and other names should yield whatever the database returns. A location update should still set `Constants.location`, with coordinates formatted to at least four decimals in English locale. Station data loading should pick the same entries for a given file as before, and an empty file should still end in the outer catch without crashing.